The video call screen's presenter no longer matches the call service and call API, which now expose the current call, its vphone call and observer add/remove pairs. Tearing the presenter down re-registers the video-request listener on the call instead of detaching it, so a closed screen can keep reacting to call changes. The screen also has controls with nothing behind them: hang up, back (leave the screen while the call continues), security info, camera switching, and controls that hide after a few seconds without a touch. The presenter should work with the current API, detach cleanly, and back every control.

Today the presenter takes its call from callService.activeCall and hands call.vendorCall to parameters.call. Those names are going away: the sound config presenter and the voice call presenter are moving to currentCall, vphoneCall, soundOutput and addStateObserver/removeStateObserver. This presenter has to follow them, or it won't build against the new call type.

The real bug is in clearObserver. For both its own callChangeListener and the sound config presenter's, it calls setStateCallback with the listener. Going by the name, that installs the callback rather than removing it. The sound config presenter registers with addStateObserver in its init, so removeStateObserver is the matching undo. Without it, a torn-down screen can keep posting videoEnabled for a call it no longer shows. Both teardown calls need the swap. The other teardown steps stay as they are: removing the state listener, the security listener and the contact uid listener, then cancelling both coroutine contexts.

The listener fields are initialised before init assigns call. callChangeListener currently reads call directly inside its lambda, and with call set in init the compiler probably rejects that access as a read of an unassigned value. The fix I prefer is to send the lambda through a member function that posts call.isVideoRequested to videoEnabled. A function body isn't checked for that, and it only runs after init. I could make call lateinit instead, but that gives up the guarantee that construction either has a video call or fails. The contact and security listeners will get the parameters accessor the same way. I'll fix the kdoc so it explains this instead of only saying why the listeners are fields.

Next, the controls. Hang up delegates to call.hangUp(). Back only fires finishEvent; the activity releases the renderer on the GL thread and then finishes, and the call keeps going. Security info sets securityInfoEvent only when call.securityInfo is non-null.

Camera switching treats a null frontCamera value as front. It picks index 1 when the front camera is active and index 0 otherwise, because the device list has the front camera first. If that index doesn't exist (a phone with one camera), it returns early and leaves the flag alone. While the call is on hold it skips opening the capture slot but still flips the flag. I'm not sure that is right: resuming from hold would then need to open whichever camera the flag names, and that code still needs a look.

For auto-hide, a touch either shows hidden controls or, if they are already shown, restarts the timer. The timer cancels any existing animationJob and launches a new one on inactivityHelper that waits 5000 ms and then hides the controls. Launching in the helper's scope means clearObserver's cancel of inactivityHelper.coroutineContext also kills a pending hide. When the remote video is muted there is nothing to watch, so the timer stops and the controls stay visible. The activity's renamed observers (messageEvent, finishEvent, isMuted) have to line up with the parameters class.

Tests should cover these cases:
- After clearObserver, a state change no longer posts videoEnabled.
- The camera switch with a single device changes nothing.
- The camera switch while on hold flips the flag without opening capture.
- The controls hide after five seconds, a repeat touch pushes the hide back, a stop cancels it, and remote video mute forces the controls visible.